In multipleClickGuard, the parameter that takes the click callback is called `function`. That name says nothing about its role, and the KDoc refers to it by that vague name too. Rename it to the usual Compose name for click handlers, so callers and readers can see at once what it is.

Right now multipleClickGuard takes `function: () -> Unit` and a `buttonState`. It remembers a lambda keyed on both. That lambda calls `function` through DoubleClickGuard.preventDoubleClick("buttonClick") only when buttonState.value is false. The generic name hides that this is the click handler being wrapped. The doc comment then reads "remembered per buttonState and function", which is awkward. Calling it `onClick` matches Compose conventions and the wording already used elsewhere in the KDoc.

This is a pure rename. I change the parameter, the remember key, and the call inside the guard block, and I update the KDoc line to say onClick. Behaviour does not change: the keys stay the same two values, and the swallow-after-long-press logic is untouched. Callers probably pass the callback by position. Any caller that uses the named argument `function =` would break, so I still need to check the call sites in this file. No new test is needed beyond the existing ones still compiling and passing.